In fullscreen (landscape), tapping a completion offered by an auto-complete editor inserts it twice: once as the editor's own completion and again as a keyboard candidate. It should be inserted exactly once. This needs a test using such an editor, which the shared test keyboard helper cannot build today.

The test helper Kb always creates a plain EditText from the application context. It then sets the input type and IME options on it. To reproduce the double insertion, I need an editor whose onCommitCompletion replaces its text with the picked completion, the way an auto-complete field does. A plain EditText does not do that. So I'm giving Kb an optional field parameter that defaults to the same new EditText. Kb still applies inputType and imeOptions to whatever field it gets, so existing callers keep their behaviour. Subclassing Kb or adding a separate helper would duplicate the service and EditorInfo setup, so a default argument is the smaller change.

In pickCompletion, the fullscreen branch commits the editor's CompletionInfo. It then falls through to the candidate commit below. I'll return after updateShiftState so that only one commit happens.

The test should run with the "land" qualifier and call onStartInput again so fullscreen takes effect. It should type "h", "e", offer "Hello", tap it, and expect exactly "Hello".